The Connect Me smart form needs regression coverage for its topic picker. After opening the reason list, pressing back should close that list and return to a visible form. Without a test, a regression that leaves users stuck in the list could ship unnoticed.

The Connect Me form opens a topic list when the reason row, rel_reason, is tapped. That list is an OptionListFragment, looked up in the support fragment manager by its class name. I want a test that pins down the back behaviour: after opening the list, onBackPressed must close it, and getCurrentFragment must again be the SmartFormFragment and be visible. Only the test file changes, so this guards behaviour that probably already exists, or that a nearby fix relies on.

The list may appear asynchronously, so I poll with idle() up to 500 times until the fragment shows up by tag, then assert it is non-null. That way a slow transaction is not mistaken for a failure. I reuse the existing open(Module.CONNECT_ME, null) helper. I check both the type and isVisible(), because a form that is still the current fragment but hidden behind the list would pass a type-only check.